When an editor adds lessons to a playlist section by browsing, the pick can go several screens deep: the editor opens a catalog, and the catalog opens a lesson list. Confirming the selection today only closes the top screen, so the user lands on the intermediate catalog instead of back in the editor. The selected lessons should join the section in the order they appear in the list. Every screen opened for the pick should close, so the user is back in the editor and can save.

Right now a NavRouteIdAction is handled exactly like NavigateBack: the command just calls finish() on the current activity. That is fine when the result came from the screen directly above the asker. With a browse pick it is not enough, because the catalog and the nested lesson list are both separate MainActivity instances, each probably carrying the same result destination. Finishing only the top one leaves the catalog on screen. The destination held in NavRouteIdAction already names where to go back to, but nothing uses it. Activities also have no view of the screens beneath them.

I'll have RespectApp keep an ordered list of the open MainActivity instances, top last. Each activity adds itself in onCreate and removes itself in onDestroy. A new backTo(destination) on MainActivity walks down from the current screen and finishes each one. It stops at the first other screen that is not already finishing and is either not opened for a result (its route is not a ResultDestProvider with a non-null resultDest) or whose encoded route equals the encoded destination. I chose this over intent flags such as CLEAR_TOP because those would need the target's class or task setup, and every screen here is the same MainActivity. The routeObject is the only thing that tells the screens apart. Screens already finishing get skipped over too, and finish() is called again on them, which does no harm. If no screen below qualifies, the walk finishes everything down to index 0. That case needs thought, but an asker should normally be there. The COMMANDS entry for NavRouteIdAction has to pass its destination to backTo.

The test should drive editor, then catalog, then lesson list. It selects two lessons out of order, confirms, and checks three things: the section holds them in list order, the list and catalog are finishing, and the editor is not. After that a save should persist the lessons.